When a sound asset fails to open or prepare, the partly set-up MediaPlayer is never released, so every failure leaks a native player. Also, if the base sound fails but the layer opens, a second call to start() opens both again and leaks the running layer. Failures should leave nothing behind, and repeated starts should never stack players.

Right now open() builds a MediaPlayer inside the runCatching, inside openFd's use block. If setDataSource or prepare throws, onFailure only logs, and the player object is never released. A native player stays alive each time this happens. The fix is to create the player before runCatching so onFailure can reach it, and to call release() there before logging. Creating it first is better than a try/finally inside apply, because the player must be released only on failure; on success it is returned and kept. The callers still get null, so the "one broken file never blocks the other layer" behaviour stays.

Separately, start() only checks player before reopening. When the base asset fails and the layer succeeds, player is null but layerPlayer is running, so a second start() would overwrite layerPlayer and leak it. The guard has to cover either player. Tests should check two things: a failing asset leaves no unreleased player, and calling start() twice with a broken base and a working layer opens the layer only once.